The transaction handler's kernel-dispatch, processing-data and data-length steps no longer build against the current flow engine. FlowChain and OutcomeReporter have moved to new packages. FlowHandler is now generic, and its callback method is no longer called handle. The process method it used to declare is gone. Combination now exposes its AID and kernel ID through accessors instead of public fields. These three step classes need to work with the new engine and Combination API again. Their behaviour must stay exactly as it is: filtering handlers by AID, snapshotting EMV data, and checking the expected length.

Right now this file imports FlowChain and OutcomeReporter from com.s.engine. It declares KernelDispatch, ProcessingDataAction and DataLengthCheck as raw FlowHandler implementations that override handle(TransactionContext) and also override process(ChainLink, Object). KernelDispatch filters the handlers map by asking processingData().h.b(...) about each Combination's aid field. It takes the first match's kernelId field and hands off to that KernelHandler. ProcessingDataAction snapshots emvData into processingData().e and proceeds. DataLengthCheck compares expectedLength with pd.d().length.

The upstream changes break all of this. FlowChain now lives under com.lorlatec.engine and OutcomeReporter under com.gardatia.flow. FlowHandler takes a type parameter, and its abstract method is now execute(TransactionContext). Combination, probably now a data class, gives getAid() and getKernelID() rather than public aid and kernelId. With those changes the current @Override annotations on handle and process would fail. process apparently no longer sits on the interface as something to override.

I'll keep the fix as small as possible. I'll repoint the two imports and parameterize each handler as FlowHandler<Object>, because process already receives Object and casts it to TransactionContext. I'll rename handle to execute and switch the field reads to the accessors. I considered deleting the process methods entirely, since the interface no longer requires them. They still forward to FlowHandler.Defaults.process, though, and something might call them directly, so I'll keep them and only drop @Override. Whether FlowHandler.Defaults.process still exists with a compatible signature under the generic interface needs checking. So does the question of whether Object is the right type argument, or whether TransactionContext would match what the chain actually passes.

The edge cases stay as they are now. If no Combination matches, handler ends up null before handler.execute is called. That path is untouched here. kernelId is still computed and then never used. The length check still uses strict equality. I should confirm getKernelID's exact casing against Combination. I also need to look at any other FlowHandler implementations in this class or elsewhere that still use handle, and at callers that read Combination's fields directly, since those break the same way.

A test should drive KernelDispatch.execute with a context whose processingData accepts one AID but not another. It should assert that only the handler registered under the accepted Combination runs. For ProcessingDataAction, it should check that processingData().e ends up as the emvData snapshot and that proceed is called. For DataLengthCheck, it should confirm that proceed happens when the lengths are equal and does not happen when they differ.